The call-now journey test currently stops once the pet is queued for an on-demand video call. The owner's next step, cancelling from the waiting room when they no longer need a vet, is untested. We need coverage showing that cancelling really marks the request as cancelled on the server.

CallNowTest drives the launcher through the Call tab's picker. It describes the issue and skips photos, then asserts that exactly one appointment exists for the pet with the on-demand vet service and that the notes carry the typed issue. It never exercises the waiting room (J-CALL-3) or the path where the owner withdraws the request (J-CALL-8). A regression there would go unnoticed. I'll extend the same test instead of writing a separate one, because the queued state it already builds is the exact precondition for cancelling.

In the waiting room the test taps "I no longer need a vet", then confirms with "Cancel my request". It then fetches the same appointment by its doc_id and asserts the status is "Cancelled". Checking the backend rather than on-screen text pins down that the request is actually taken back, not just dismissed in the UI. I'll update the class KDoc to describe the extended journey. The scaffold changes elsewhere (scrollable = false) probably serve the new booking test, not this one.